The code scanner that a page opens through device.scan can only read a QR code from the live camera preview. Users who already have the code as a saved picture, such as a screenshot of a Wi‑Fi code or an image someone sent them, cannot use it. The scanner should let the user pick a picture from the album and return the code in it to the page, exactly as a camera read would. If the picture holds no code, the user should be told so and stay in the scanner. Back still cancels with code 5.

Today ScanActivity starts a DecodeThread in initPresenter and feeds it camera preview frames. The first code it reads is handed back as extra_scan_result. Backing out gives an empty result, which the bridge turns into the cancel code 5. Nothing gives the user any other source of a code, although the layout already has a scan_album view that I can wire up. I'll have that view's click start an ACTION_PICK for MediaStore images with a request code of its own. I'll handle the reply in onActivityResult.

For the picked picture I use QrImageDecoder.decodeFile rather than pushing the bitmap through the DecodeThread. That thread is built around planar YUV preview frames and the camera's message loop. A one-off still image fits a file decoder better, and the decoder already reports back through a ScanCompletionListener. FileUtils.getPathFromUri turns the returned Uri into a path. If the request code, result or data don't match, or no path comes back, I simply return so the scanner keeps running. When the decoder finds nothing, I toast 未发现二维码 and stay open. Otherwise I call finishWith on the text, which is the same path the camera result takes, so the bridge answer looks the same to the page.

The test extends the existing scan case in BridgeDeviceTest. It renders a QR code with QRCodeWriter into a 400 by 400 bitmap and writes it as a PNG to the cache directory. It then clicks scan_album, answers the pick intent with a file Uri, and checks that the scanner finishes. Finally it checks that the page receives "WIFI:S:lorvoza;;" as res.code. The test probably relies on the decoder finishing synchronously under Robolectric, which needs a look.